Criteria and join construction across the v3 API handlers and workflow utilities passes bare integer literals as the comparison or join type: 0, 2 and 8 for Criteria, 1 for Join. A reader has to remember what each number means, and a mistyped digit compiles silently into a different comparison. The same literals are spread through DynamicEntityHandler, DefaultEntityHandler, InstanceHandler, WorkFlowRuleUtil and other files. The code should state its intent by name, so that lookups, searches and updates read plainly and are easier to review. Query behaviour must stay exactly the same.

In DynamicEntityHandler, three Criteria calls use raw operator codes. The module filter matches the module id and its child modules with 8. The text search builds a wildcard pattern "*" + text.trim() + "*" with 2 and the trailing false argument. The bulk-inactivate update matches ids with 8. These numbers probably mean IN and LIKE, and the sibling files use 0 the same way for equality. I replace them with QueryConstants.IN and QueryConstants.LIKE and add the QueryConstants import.

I use the library's own constants rather than declaring private ones in each class or in a shared constants holder. A second copy could drift from the real values. QueryConstants is the one place readers and tools already know. For the same reason, Join calls that pass 1 become Join.LEFT_JOIN.

The main risk is a wrong mapping. I still need to confirm that QueryConstants.IN is 8, LIKE is 2 and EQUAL is 0, and that Join.LEFT_JOIN is 1. If any of these differs, the SQL changes quietly. I leave the case-sensitivity flag false as it is. Some numeric literals are not Criteria operators, such as the 0 passed to getCriteriaForField in DefaultEntityHandler, so I check each call's signature instead of replacing by pattern. The other handlers and WorkFlowRuleUtil need the same treatment and the same import. Tests should confirm that the generated SQL for the module filter, the wildcard search and the inactivation update is identical before and after. A small check that asserts the constant values would catch any mismatch early.